In the history chart code, the blood-pressure branch stores the diastolic and systolic readings in locals called `value` and `value1`. The names say nothing about which reading is which, so a reader can easily mix up the two series or their colours. The variables should be renamed to say what they hold, with no change to what the chart shows.

In the "Blood" branch, each reading's diastolic value is put into `value` and its systolic value into `value1`. If either is zero, its point takes `line_color` and a value from `DataLegalityUtils.getBloodLegalityData` (argument 1 for diastolic, 2 for systolic). Otherwise the diastolic point is yellow and the systolic point green. The results go into `yValues` and `yValues1`. Because the only clues to which local is which are the getter calls and the number passed to the legality helper, the generic names are easy to swap by mistake. I'll rename them `diastolic` and `systolic`. I considered renaming the lists `yValues`/`yValues1` too, but they are probably used elsewhere in the file to build the data sets, so I'm keeping this to the local scope.

This is a pure rename. The `Integer.valueOf` parsing, the zero check, the colour choices and the order of list appends all stay exactly as they are. The adapter's `isZero` helper, which returns "--" for zero, is getting a similar rename to `formatOrDash`, and every call site of it needs updating. No new test is needed beyond checking that the blood-pressure chart still plots both series, with the same colours and with fallback values for zero readings.